The home screen's local song count code no longer builds. It reads list sizes through a `size()` call that the music list type probably no longer offers. The count should build again and give the same result: finished or primary songs plus unfinished downloads, with a missing list counting as 0.

Right now the observer takes the list named by `primaryList` (which is "download.finish" in the else branch) and the "download.unfinish" list from `PlayerManager.getListMgr().getMusicListByName`. It calls `size()` on each through a safe call, falls back to 0, and passes the sum to `listener?.updateLocalSongCount`. The music list type probably now exposes its size as a Kotlin property, so those `size()` calls no longer resolve. I could put a `size()` method back on the list type. That would keep two ways to read the same value, and the favourite count in `refreshFavoriteList` is moving to the property anyway. So I read the `size` property at both call sites here.

The null handling stays as it is. With the safe call and the `?: 0` fallback, a missing list still adds 0. In the comment's example, 12 local songs and 3 unfinished downloads still give 15. Other callers of `size()` on music lists across the project still need checking. A test should cover three cases: both lists present, one list missing, and both missing, in which case the count is 0. It should also confirm that the right primary list is chosen in each branch.